The customer add/edit screen stores the longitude passed in its arguments in a field called `lang`, which reads like "language" and does not match the `lng` name already used in the geocoding error log. The exception handlers in the address lookup also use inconsistent variable names. The longitude should be named consistently throughout, so the code is easier to read and maintain, with no change in behaviour.

Right now the fragment keeps the coordinates from its arguments in the fields `lat` and `lang`. `lang` is filled from the "custLang" argument, copied into `longitude`, and passed to `setLocation` when the action is "edit". The address lookup, however, logs "Longitude = " + lng when the Geocoder throws IllegalArgumentException, and that handler names its exception `ex2` while the service-unavailable handler above it uses `ex`. So one value goes by two names in the same file. `lang` is also easy to misread as a language code. I'm renaming the field to `lng` so that it matches the log message, and renaming `ex2` to `ex`. Each catch has its own scope, so reusing `ex` is fine.

The "custLang" argument key stays as it is. Renaming it would also mean changing every caller that builds the bundle, and that key is part of the contract with other screens, not an internal name. I need to check that nothing else in the class still refers to `lang`, and that the `lat` and `lng` the log reads are the values I expect there, whether those are the fields or method parameters. This is a pure rename, so behaviour shouldn't change. A test should confirm that editing a customer still loads the stored coordinates into `latitude` and `longitude` and shows the address from "custLat" and "custLang".